The presenters keep their data source in a field called apiComponent. It actually holds an ApiDelegate taken from the repository, not a component. That name misleads readers about what the object is. The field should carry a name that matches its type in MallPresenter and the other presenters.

MallPresenter sets a field from MyApplication.getAppComponent().getRepository(). The field's type is ApiDelegate, yet it is named apiComponent. loadData() calls fetchEmptyData() on it, composes it with MyRxUtils.toMain on the io scheduler, and subscribes a MallResultSubscriber. With that name, a reader may take the object for the Dagger app component rather than the delegate it is. QuickLoginPresenter, LoginPresenter, BillPresenter, PersonnelPresenter and several others have the same field and the same naming problem.

I rename the field to apiDelegate and update every use of it. Each presenter should agree, so the pattern stays uniform. Renaming the type or injecting the delegate would be a larger change and is not needed here. The field is private in MallPresenter. In QuickLoginPresenter and LoginPresenter it is package-private, so I still need to search the project for any outside references. Behaviour is unchanged, so I need no new test. A compile plus the existing presenter flows is enough to confirm it.